In time zones west of UTC, picking a day in the fixtures date picker can leave the date button showing a different day than the one picked, apparently the day before. The button should always name the exact day the user picked, whatever the device's time zone, including after a failed fixtures request.

The main screen test already covers the case where the backend is stopped: after `pick(day(1))` the failed request ends the loading and `btnDate` is shown again. It only checks that the button is visible, not what it says. The picker probably hands back a selection as UTC midnight millis. If that value is turned into a date with the device's default zone, any zone behind UTC lands on the previous day. The default Robolectric zone may hide this, so the test never exposed it. The fix belongs where the picked selection becomes a `LocalDate` and where the button label is formatted. That conversion should go through UTC, matching how the selection is encoded, rather than through the system default zone.

For the test, I set `TimeZone.getDefault()` to America/New_York around the pick and the loading wait, then restore the saved zone. Restoring it keeps other tests unaffected. The new assertion compares the button text with `shown(day(1))`. Running the pick under a western zone checks that the label stays on the picked day and does not slip back. I restore the zone before the final looper idle and the checks, so the zone is already the original one when the label is read.